The virtual constructor methods on TElPublicKeyComputationThread only accept a class reference typed to that thread class. Callers working from a general TElThread class reference cannot use them. The factory should accept any TElThread class reference, matching the other thread classes, so generic thread creation works through one common signature.

Right now create and create__fpcvirtualclassmethod__ take a Class<? extends TElPublicKeyComputationThread>. create builds a VirtualClassMethodProcType bound by name to create__fpcvirtualclassmethod__ on the given class, with a parameter signature of Class and boolean, and invokes it with _suspended. The reflective lookup uses the raw Class type, so the generic bound adds nothing at runtime. It only gets in the way at compile time when the caller holds a Class<? extends TElThread>. The same narrowing is being widened across the other TElThread descendants (TTimerThread, TElArgon2Thread, the TCP and public-key worker threads), so this class should follow and keep the signatures consistent.

I'll widen the bound to Class<? extends TElThread> on both methods and leave the bodies as they are. The base create__fpcvirtualclassmethod__ still builds a plain TElPublicKeyComputationThread whatever class is passed. A test should check that create with this class returns a TElPublicKeyComputationThread in the requested suspended state, and that a subclass's factory is still the one dispatched to.